The wallpaper detail screen never counts a view, so the view count it shows is stale. It also stores only an image label (or the title) rather than the image itself, so there is nothing the user can download. Views should be counted when the wallpaper is opened, and the screen should hold the actual selected image so users with radio access can download it.

Right now loadWallpaper sets loading, clears error, and fetches the wallpaper through vm.radioRepository. On success it puts into title the first image's label, falling back to the wallpaper's title. Nothing is recorded as a view. The detail body is being reworked so its download button takes the selected image from this state, and a label is of no use for that. I'll store the first image's imageUrl instead, falling back to coverMobilePath, which the body then resolves against the API address setting. Before the fetch I'll call vm.api.recordWallpaperView(wallpaperId, "radio") so the count that gets loaded already includes this view. It is wrapped in runCatching because a failed count must not block or fail the load.

Ordering matters here. If I recorded the view after the fetch, the displayed count would be one behind. The previous/next navigation goes away, and those action kinds become the login and subscribe prompts. The WallpaperLoadLambda doc also has to say image instead of label. A test should open a wallpaper with a known count and expect it to show one higher (10 becomes 11). It should then download as a radio-plus user and check that a DownloadManager request and the start toast appear. A separate check could confirm the screen still loads when recording the view throws.